The creations gallery loads thumbnails in two places: the list rows and the delete-confirmation dialog's preview. Both go through an opaque image-loading class, `c.e.a.B`, whose calls are chained single-letter methods that nobody can read or maintain. Both places should use the ordinary Picasso API instead, keeping the same behaviour: load the file URI into the ImageView with no callback.

Right now `CreationAdapter.getView` builds a file URI from `creations.get(position)`. It then calls `B.a(MyCreationActivtiy.this).a(path).a(holder.thumbView, null)`. `showDeleteDialog` does the same with `fileUri` into `dialog_imageview`. The chain reads like a builder, with context, then source, then a target plus a null callback. That matches Picasso's `with`, `load` and `into(ImageView, Callback)`. Whether `B` really is a Picasso equivalent is unclear. So I call `Picasso.with(...).load(...).into(view, null)` directly, keeping the null callback so behaviour is unchanged. I drop the `c.e.a.B` import and import `com.squareup.picasso.Picasso`. I keep `with` rather than a newer singleton accessor, because that is the style the call shape suggests.

Other things still need a look. The build must declare a Picasso dependency at a version that still offers `with`. Any other users of `B` elsewhere in the project should probably move the same way, or `B` cannot be removed. For testing, a recycled row should still show its own thumbnail, and the delete dialog should still show a preview of the chosen file.